The contact-preference send screen fragment no longer builds against the rest of the module. Its collaborators now have different shapes: the view model, the product helper, the phone text formatter and the button enable helper. The fragment also has to use Hilt's explicit base-class form, which its sibling contact-choice fragments are moving to. Bring this fragment in line so the module compiles again, with no change in what the user sees. The base view model hand-off, the product list rules, the phone and email validation and the save behaviour must all stay as they are.

Today ContactChoiceSendPreferFragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. That relies on the Hilt Gradle transform to swap in the generated superclass. The sibling fragments, ContactChoiceCampanyFragment, ContactChoiceKvkkFragment and the new notification-permission fragment, are all being written as @AndroidEntryPoint(Fragment::class) extending their Hilt_ class. The bottom sheet follows the same pattern with its own base. So I declare this fragment the same way, extending Hilt_ContactChoiceSendPreferFragment. Mixing the two forms would be fragile if the build no longer rewrites bytecode, and it would read inconsistently next to its neighbours.

The rest of the breakage comes from property-style access that no longer resolves. The fragment assigns viewModel.baseViewModel and reads viewModel.savedPrefPhone and savedPrefMail. It reads ProductHelper().categorizedPensionList, categorizedInsuranceList, pensionListLegalAndHolder and insuranceList as properties. Those members are probably now plain Kotlin functions named getX/setX rather than Java getters, so Kotlin's synthetic property syntax no longer applies and I call them explicitly. The Kvkk fragment makes the same move to setBaseViewModel. On the activity side, ProfileContactChoiceActivity exposes baseViewModel as a property, and the campaign fragment now reads it that way. I keep reading it as a property here.

Two helpers changed their calling shape as well. activePassiveBtn used to take the button as its first argument. It is now probably an extension on the button, so the calls become btnSave.activePassiveBtn(false) and btnSave.activePassiveBtn(true) with the trailing click lambda. PhoneTextFormatter is called with named arguments, and its parameter names are now mEditText, mPattern and afterChangedText. I have to map them carefully. The edit text goes to mEditText, the "+90 (###) ### ## ##" pattern to mPattern, and the (formatted, nonfiltered, isValid) callback to afterChangedText. If I put the callback on the wrong parameter it would either not compile or silently stop validating. I should check the formatter's signature to be sure afterChangedText has that three-argument shape.

I deliberately leave behaviour untouched. The base view model is still handed over before flowListener() and getCustomerPreferences() run, and the comment describing that ordering stays true. setAdapter still adds a product list only when it has more than one entry. The pension/insurance branch that hides the Anayorum switch uses the same lists, now fetched through function calls. The phone register still prefixes the unformatted number with "00". The email path still checks CommonUtils.isValidEmail before enabling save. setCustomerPreferences still receives the saved mail or phone as the counterpart of the new value.

Edge cases are mostly about not changing meaning while renaming. An invalid phone or email must still show the error text and disable the button with no click action attached. A valid one must hide the error and enable it with the register call. If the getters on ProductHelper now build a fresh list on each call rather than caching, nothing here depends on identity, so calling them once per use is fine. The mContext cast to ProfileContactChoiceActivity is unchanged and will still fail if the fragment is hosted elsewhere.

For tests, the first bar is that the module compiles with the fragment injected through Hilt and the view model obtained via viewModels. Beyond that, I would pin down a few things. The base view model must be set before the preferences request fires. Typing an incomplete phone must leave save disabled, while a full one must enable it and register "00" plus the digits. A malformed email must keep save disabled. The adapter must include a product list only when it holds two or more items.